The custom playlists screen controller no longer builds against the current Epoxy models and playlist types. The spacer model, the playlist-type enum, the header's back-click setter and the playlist item's "from playlist" flag have all moved or been renamed. The spacer under the page header is also given an attribute id where a dimension resource is expected. The coroutine started from the view model's scope does nothing at all. I want the controller to compile again, give the spacer a real dimension and actually trigger the last-seen loading for the playlists view model.

Right now the controller imports `PlaylistType` from a `content` package and `SpacerView` from the Epoxy models package. Neither matches what the sibling playlist controller and the header model now use. They refer to `app.profile.model.PlaylistType2` and the generated `SpacerView_`. I'll import both under their old names with aliases, so the `PlaylistType.FAVORITE` checks and the `SpacerView().apply { … }` block stay as they are. The header's back handler is set through `onBackClickListener`, but the header model's click setter is now `onClick`, which is what the playlist controller calls. The item model's flag setter is spelled `fromPlayList`, so `fromPlaylist(true)` has to follow. These are renames only. The navigate-up and add-click lambdas keep their bodies.

`bottomPadding(R.attr.default_padding)` passes a theme attribute id to something that expects a dimension resource. That would resolve to the wrong thing, or fail, when the padding is read, so it becomes `R.dimen.default_padding`. I should check that the dimen exists in this module's resources.

The `viewModelScope.launch { }` block is empty, so casting to `CustomPlaylistFragment` and grabbing the view model achieves nothing. I'll run `LastSeenLoader(model).run()` inside it. Its constructor and `run` signature still need a look to make sure it accepts this view model and is suspend-friendly. The cast to `CustomPlaylistFragment` stays as it is. Adding a separate callback method to `CustomPlaylistCallbacks` for this would be cleaner, but it's more than this fix needs.

A test should build the controller with a favourites playlist and a custom playlist. It should check that the header's click navigates up, that the spacer's bottom padding is the dimen value, and that the item models carry `fromPlayList` set and the favourites title.